On the personal "Me" screen, the spec request goes out before the code that handles its reply is set up. If the BPPacketSPECACK reply arrives quickly, it can come in while the handler is still null and be lost, so the screen never updates. The reply should always be handled.

Right now the method builds the packet, wraps it in a NetMessage, and calls beecomServerMng.pushMessage(message, observerHandlerId) at once. Only after that does it assign responseMapHandlerInterface to a new RegLink.ResponseMapHandler. The reply does not come back through this call. It arrives later through bcObserverUpdate as a BPPacketSPECACK, and that path probably passes the result to responseMapHandlerInterface. If the network thread answers before the assignment runs, the handler is null (or, on a second request, the old one), and the response is dropped or handled by the wrong code.

The simplest fix is to reorder: assign the handler first, then push the message as the last step of the method. I keep the comment with the call. I could add a null guard in bcObserverUpdate, but that would hide a lost reply instead of preventing it. I still need to check that nothing between the two spots depends on the message having been sent already. A test should deliver the SPECACK right away from pushMessage and check that the handler is called.